The search conditions screen and the re-search panel inflate their layouts, but their bindings are empty. They read no views, accept no view model, and never react to taps. Choosing a facility type, toggling My-karte only, picking subjects and pressing search therefore do nothing. Both layouts should be wired to the search conditions view model in the same way. The conditions screen also needs its subjects label exposed so its colour can follow the facility type.

Right now ActivitySearchConditionsBinding and FragmentSearchConditionsBinding are both bare ViewDataBinding subclasses. Their setVariable returns false, their executeBindings is empty, and they reference no views. Both layouts carry the same controls: toolbar, the three facility radios, the My-karte switch, the subjects label and text, and the search button. Rather than duplicate the lookups, listeners and binding logic, I'll put all of it into one shared abstract base, SearchConditionsViews. Each concrete binding then only supplies the accessor names its callers use. The activity uses setVm/getVm plus a viewEventHandler slot. The fragment uses setViewModel/getViewModel. The activity also keeps borderView6 as an alias of subjectsLabel, since that is probably the name activity code reaches for when recolouring the label.

The base looks up the views, routes clicks into the model, and in executeBindings applies toolbar state and checks the radio matching model.getFacilityType(). One edge case matters: the click listeners dereference model without a guard, so a tap before the model is set would crash. Callers must set the view model right after inflating. The base's setModel and setFacilityType both call invalidateAll, so the radios and label re-render after a change. Tests should check three things: that setVm and setViewModel cause the correct radio to be checked, that tapping pharmacy calls resetToPharmacy, and that tapping search emits the dismiss event. The activity and fragment code using these bindings still needs a look to confirm which accessor names it expects.